Two places in the app write an input stream to a file with the same hand-written buffer loop: the download task in FileDownTask, and the code in CommonUtils that copies a picked URI into the cache. Copy-paste like this drifts over time. Both should share one copy routine so that they behave the same way.

In doInBackground, FileDownTask opens the connection's input stream and a FileOutputStream on the target file. It loops over an 8192-byte buffer, then closes the output and the input. CommonUtils does exactly the same thing for a content-resolver stream. I'm adding a package-private static copy(InputStream, File) in CommonUtils that holds that loop and closes both ends. Both call sites then become a single line, and FileDownTask no longer needs the FileOutputStream, InputStream and OutputStream imports. I'm keeping copy's behaviour identical to the old loops on purpose: IOException still propagates to each caller's existing catch, and the download still returns file on success.

One edge case: because the closes are not in a finally block, an exception during the read still leaves the streams open, the same as before. A test should copy a known byte sequence to a temp file and check that the file content matches exactly, including for an empty stream.